The ban-IP admin test in LiveChatAdminManagerTest checks that no RxJava error was logged under the "RXJAVA暴露异常检查" tag. It can fail because of errors that earlier tests' background work logged. When it does fail, the message is a bare assertion failure that says nothing about what was thrown. The check should cover only what this answer triggers and should report the swallowed errors when it fails.

Right now the test waits for the MatchChatAdminDialog and clicks bt_right. It then waits for the "封禁IP成功" toast and checks the operator record. Last, it asserts that ShadowLog.getLogsForTag("RXJAVA暴露异常检查") has no entry of type Log.ERROR. ShadowLog keeps its log across the whole run. Background work from earlier tests, or from setup before the dialog, can log under that tag, and that work has nothing to do with the answer being tested. The assertion could then blame this click for someone else's exception. On top of that, a plain assertTrue with noneMatch fails with no message at all. I would still have to dig through the output to learn what was swallowed.

I'll call ShadowLog.clear() once the dialog has appeared and just before performClick. That way the window covers the answer itself and not the setup, which is the part I care about. Clearing in @Before is the other choice, but it would still count errors raised while the dialog was being opened. For the check itself, I'll collect the msg of every ERROR entry under the tag into a list. I'll assert that the list is empty and pass list.toString() as the failure message, so a failure shows the messages directly. This needs imports for Collectors and ShadowLog. The assertions on the record and the toast stay as they are.